Calling setHorizontalPadding on the clip-image layout only stores the value. The zoomable image and the clip frame never receive it, and the number is treated as raw pixels rather than dp. Separately, when the image is exactly as wide and as tall relative to the window (equal scale factors), no downsampling scale is picked.

Today setHorizontalPadding just assigns mHorizontalPadding. Changing the padding after construction therefore has no visible effect on mZoomImageView or mClipImageView, which probably got their padding once at setup. The value is also taken as given, while callers likely think in dp. I want to convert the value with DpToPx.convertDipOrPx using getContext(), store the converted value, and push it into both children. The clip view also needs mBorderWidth, because its frame geometry depends on the border as well. I'll check that both child setters exist with those signatures and that they invalidate or re-layout themselves.

In the sample-size calculation, the first branch requires heightLideScale > widthLideScale and the second requires heightLideScale < widthLideScale. When the two are equal and at least 1, lideScale stays 1 and a large bitmap loads at full size. Changing the first test to >= covers the tie. A test should check that equal ratios of 2 give lideScale 2, and that the padding passed in dp reaches both views in pixels.